Users should be able to open the battery/electric camera screen through the app's router, like the other camera screens, instead of only by direct class reference. The activity also has to keep compiling and logging correctly now that its camera base class declares its own log tag.

Right now `CamElectricActivity` has no ARouter route, so code that navigates by path cannot reach it. The sibling camera screens are being registered in the same pass: cruise edit, common show, KVS settings and OTA. I'll add the `@Route` annotation with a path constant from `RoutePath` for the electric screen, which probably needs its own entry in that route-path class. Its route will then be generated along with the others.

The screen also declares its own `private var TAG`. That field only works if no supertype has a non-private member with that name. The other activities are switching their TAG to `override`, so `TuyaCameraBaseActivity` probably now exposes an open TAG, and a private redeclaration would not compile. Writing my own logger would sidestep the clash, but overriding keeps one shared tag that the base class can use too. I'll keep it a `var` of type `String?` set to the class simple name, so log output stays the same. I still need to check that the base declaration accepts that nullable `var`. A test should confirm that navigating by the new path starts this activity and that TAG still reads "CamElectricActivity".